When the sprinkler activation pull station is pulled or reset, only its own position gets a neighbour update. Blocks next to the wall it is mounted on do not react to the change. Redstone or other listeners around the supporting block should see every activation and reset.

Right now SprinklerActivationPullStationBlock calls level.m_46672_(pos, this) in both branches. One is the reset path, which sets ACTIVE false and RESETTING true and plays the click. The other is the pull path, which calls AlarmSystem.activateSprinklerPullStation. That only notifies the neighbours of the station itself. The station sits against a block behind it, opposite its FACING. Anything that reads the station through that block, probably redstone in the way a button behaves, gets no update and goes stale. So in both branches I add a second notification at pos.m_121945_(state.m_61143_(FACING).m_122424_()), the support block's position.

I keep the existing call rather than replace it, so direct neighbours still update. NotifierNbg12LBlock gets the same treatment in its pull path and in its reset method, which keeps the pull stations consistent. A test should pull and then reset a station. It should check that a listener adjacent to the support block is notified on each state change, for every FACING.